The map layer's size fields have misleading names. The field called width holds the number of rows and the field called height holds the number of columns. As a result, horizontal checks such as the last visible column, the right edge of the camera and column bounds in collision tests compare against "height", and vertical checks compare against "width". Anyone reading or extending the map, camera, collision or pathfinding code is likely to pick the wrong dimension on non-square maps. The size fields should be named for what they hold, and every use should keep its current behaviour.

In TileMap, the inner MapLayer class stores its dimensions in two ints named width and height. readLayerTiles and readCollisionLayer fill them from the first two shorts of the stream and then allocate tileIds, tileFlags and collision as new int[width][height]. They loop with i over width and j over height. Every access afterwards is of the form collision[row][col]. So the first dimension is rows and the second is columns, which means "width" is really a row count and "height" a column count. The rest of the class works correctly by following that inverted meaning. The visible-range clamp limits endColumn by mainLayer.height and endRow by mainLayer.width. centerView clamps viewX with height times tileWidth and viewY with width times tileHeight. isBlocked-style checks, resolveCollision, canStand and setCollision all test col against height and row against width.

Nothing here misbehaves today. The trouble is that each of those comparisons reads like a bug, and a maintainer who "fixes" one of them breaks non-square maps. The names also leave it unclear whether they mean pixels or tiles. I want names that state both the axis and the unit, so I'll call the fields rowCount and columnCount.

I could swap the meanings instead: read the first short into a column field and transpose the arrays so that "width" really is horizontal. That would change the on-disk read order and the indexing in every caller, and it risks transposing maps. Renaming keeps the stream order, the array shapes and the [row][col] indexing exactly as they are, so the behaviour is the same. Swapping width and height in name only is not enough either, because "width" would still invite pixel arithmetic. Counts describe what the fields actually hold.

The rename has to be mechanical: width becomes rowCount everywhere and height becomes columnCount. That way no comparison changes. The bounds checks keep their strict less-than tests against the count and their non-negative lower bounds. The clamps in the visible-range code keep count minus one. centerView keeps its half-view-size thresholds. Because MapLayer's fields are package-visible, other classes use them too. The camera code in the script update path computes maxX from getLayer(0).height and maxY from width, and PathFinder tests down against getMainLayer().height and right against width. Both need the same one-for-one substitution, and the project still needs a search for any remaining .width or .height on a MapLayer. While I'm there, I notice that PathFinder compares y against the column count and x against the row count. A pure rename keeps that as it is, but it probably deserves a separate look. The script code is also switching its object lookups from a state field to type in the same pass, and that is a separate rename that should land consistently.

The edge cases are the boundaries. A tile in the last column must pass the column bounds check and one past it must fail. The same holds for rows. Since the stream's first short is the row count, a map whose header is read in that order must keep producing arrays whose first index is the row.

A test should load a small non-square layer, for example one with fewer rows than columns. It should assert that rowCount and columnCount match the header and the array dimensions, and that the tile and collision values land at the expected [row][col] positions. It should also check that canStand and setCollision accept the last valid row and column and reject one beyond. Finally, it should check that centerView clamps viewX against columnCount times tileWidth and viewY against rowCount times tileHeight. These are the same results the current code gives.